Across our model classes, Gson's SerializedName annotation is imported under the alias c_2 and applied as @c_2("..."). The name tells a reader nothing. Anyone reviewing ComCampaignInfo or similar classes has to check the imports to learn that c_2 is the Gson field-name annotation, and searches for SerializedName miss these files. I want every model that uses this alias to refer to the annotation by its real name. JSON keys, field names, defaults and the Parcelable/Serializable behaviour must all stay exactly as they are, so that serialization is unchanged.

Right now ComCampaignInfo imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its seventeen constructor properties carries an annotation like @c_2("launch_begin_time") or @c_2("com_campaign_single_types"). Because the alias points to the same annotation class, Gson already maps these keys correctly. The problem is only how the code reads. The alias is unclear, it hides what the annotation does, and a search for the real annotation name skips these files. The same pattern appears in many other models, including ButtonCellData, BaseResp, UrlEntry, Policy and FpsConfig, so I'm fixing it across all of them and not only here.

The fix is to import SerializedName without an alias and rewrite each @c_2 as @SerializedName. Every string argument stays exactly as it is. I considered picking a shorter but meaningful alias and rejected it, since any alias still sends readers to the import block; the plain name is the convention elsewhere. The annotation use-site targets also stay unchanged. ButtonCellData uses @field:c_2, which becomes @field:SerializedName, while the others keep their default target. Dropping or adding a target could change where Kotlin puts the annotation, and that could affect whether Gson sees it. The keys themselves are the edge case to watch. Some properties are renamed relative to their JSON key, such as Policy's "schema" key mapped to url, and InterceptConfig's "intercept_config" mapped to configs, so each string must be copied exactly.

Before finishing I still need to grep the whole project for any remaining "as c_2" imports or @c_2 usages, so none are left behind. A useful test would round-trip a ComCampaignInfo through Gson from a JSON sample that uses the snake_case keys. It should assert that fields like launchBeginTime, comCampaignSingleTypes and visibilities are populated, and that absent fields keep their defaults.